The race track code refers to the 3D engine through short, unclear names: cars are `an`, points are `az`, and calls read as `b(...)` on both the world and the models. Nobody can tell what adding a car to the world or texturing it does without looking it up. Other race and scene code is moving to the engine's readable public names. This class must match them so that the path, grid and car setup stay understandable and still compile against the shared fields. Track loading, car creation and texturing must behave exactly as before.

Today `RaceTrack` holds `waypoints` and `grid` as arrays of `az`. `readPath` fills them through `readPoints`, which builds one `az` per XML element from its required `x` and `y` attributes with a zero third value. `loadResources` asks `createSegments` for one `an` per car. Each one is loaded from `road/models/car/<model>.obj` and given its texture through `b(car.texture)`. Each model is added to the stage's world with `b(cars[i])` and then wrapped by `createCar`. All of this works, but none of it reads as what it does.

The trouble is that the same letter means different things on different types. `b` on the world adds an object, while `b` on a model with a string sets a texture. Reading or changing this code means looking up each call, and that is error-prone. Other files are moving to `Object3D`, `SimpleVector`, `World` and their named methods. `GameScene` now reads `track.grid[...]` as a `SimpleVector` and uses `start.x` and `start.y`. So the public fields here have to change type as well, or that code stops compiling.

I keep this to a straight rename: each type and call maps to the readable equivalent with no change in behaviour. The models become `Object3D`, the texture call becomes `setTexture`, and the world call becomes `addObject`. The points become `SimpleVector`, still built from the same parsed x and y with z set to 0. I map each call by the type of its receiver, not by its letter, because a letter-for-letter swap would be wrong. I am not changing how the path is read or how many cars are made while doing this. The doc comment on `waypoints` still describes the ground coordinates as "(a, b)". It probably deserves a look so it speaks of x and y.

Other code that touches these fields or `createSegments` probably needs the same treatment. This includes the `TrackResources` base that `createSegments` overrides, and any code reading the waypoints for progress or coins. They all need a check that they compile and read the right fields. Some method mappings in the related component files deserve a second look too, since a wrong pairing there would fail quietly.

A test should pin down that `readPoints` turns each element's x and y into a vector with those values and z of 0, in document order. `grid` and `waypoints` should keep their lengths. `createSegments` should return exactly `carCount` models, each textured with its car's texture. Every one of them should end up in the world and in `segments`, and `segmentCount` should equal the number of cars.